On runtimes where the internal class sun.beans.editors.BoolEditor cannot be loaded, the bean info for meta-entity data loses most of the metadata on its "…Present" flag properties. Builder tools then show these flags under their raw programmatic names, without descriptions, and not marked as expert. The other generated BeanInfo classes have the same problem. A missing or unloadable boolean editor should only mean no specific editor is declared. Each flag should still get its display name, such as "Horodatage Present", its short description and its expert flag, whatever JVM the tools run on.

Each "…Present" descriptor in MetaEntityDataBeanInfo is built the same way. It calls setBound(true), then passes Class.forName("sun.beans.editors.BoolEditor") to setPropertyEditorClass, then sets the display name, short description and, going by the sibling files, the expert flag. There are twelve such blocks, from "Code d'appartenanc Present" through "Horodatage Present". The editor is named only by a string and loaded at run time, so the code depends on an internal sun.* class being loadable in whatever JVM the tool uses.

When that load fails, Class.forName throws before the display settings run. The enclosing catch, which probably ends in the empty handleException, swallows the error, so the descriptor comes back with only its accessors and bound flag. Comments in the other BeanInfo classes describe exactly this and warn that any setter placed below the editor line is lost. Nothing reports the failure. The result is quietly degraded metadata: programmatic names as labels, no descriptions, and expert left false.

One fix the code itself points to is reordering, so the editor call comes last. That works, but it depends on a fragile ordering rule the comments already have to explain, and it repeats that rule at every site. Another option is an inline try/catch around each call, which adds a lot of noise across twelve blocks here and many more elsewhere. Referencing the class as a literal would create a compile-time dependency on an internal API. I prefer a small private static helper that loads the class by name and returns null on any Throwable. Catching Throwable rather than only ClassNotFoundException also covers linkage and access errors. Every site then simply calls the helper. Passing null to setPropertyEditorClass means no explicit editor is declared, and I expect tools to fall back to normal editor lookup for a boolean. The remaining setters always run. I keep the helper per class, matching how these BeanInfo classes stand alone, rather than adding a shared utility.

When the class does load, nothing changes: the same editor class is set and the display settings follow. The helper calls Class.forName again at each site. I could cache the result, but descriptors are probably built rarely, so plain code is worth more here. The surrounding try blocks probably still matter, because building PropertyDescriptor objects can throw introspection exceptions. Those failures would still skip the later setters, and that is out of scope.

The same treatment applies to the other generated BeanInfo classes that use this pattern, including the entity-chain, keyword-list and job-detail ones. In those files the comments about "this line must stay before the display settings" and "same ordering rule" become obsolete and should be removed or shortened, so they don't describe behaviour that no longer exists. The rest of the project needs a search for other string-loaded sun.beans editors.

A test should run introspection on MetaEntityDataBeanInfo in a setting where the BoolEditor class is unavailable, for example through a class loader that hides it. For a sample of flags it should assert the exact display names, such as "Horodatage Present" and "Bib niveau 1 Present", the short descriptions, expert set to true, bound set to true, and a null editor class. A second case, where the class is present, should confirm the editor class is still BoolEditor and the other attributes are unchanged.